When a campaign-date variable refers to a VarInfo id that cannot be resolved, the generated code gets no assignment for that variable, or a half-built one. The wanted outcome is that an unresolved date is explicitly set to missing, so downstream date comparisons behave predictably.

Right now the method builds code in a StringBuilder. When the value is a VarInfoBriefDO, it calls flow.getVarInfo with the SID, the id and the node id. If that throws ApplicationException, the catch block does nothing and returns whatever has been appended so far. That can be nothing, or it can be a fragment of an assignment. The comment above the lookup says that even the campaign start and end dates get no assignment in that case. Leaving a date variable unassigned, or emitting a truncated statement, is worse than declaring it missing.

My plan is to clear the builder in the catch with setLength(0) and then append the variable name, " = .;" and a newline. Any partial output is discarded, and the result is always a complete statement that sets the variable to missing. I'll also update both comments to match.

A test should make getVarInfo throw and check two things: the returned code is exactly that missing assignment, and nothing generated earlier survives. It should cover both the campaign startDate and endDate ids.